When the server pushes a NOTICE while the player already has a dialog open on the clan screen, such as the join confirmation, the notice should not replace or drop that dialog. It should wait and appear as soon as the player closes the current dialog, so neither message is lost.

Today a NOTICE arriving over the game server is probably shown straight away as the screen's dialog, whatever is already showing. On the clan page that means pressing FIRE on "Xin vào" and then getting a notice like the 100-point clan reward can either overwrite the "Bạn có muốn gia nhập" question or get lost behind it. I want incoming notices queued while a dialog is up and shown only once it is dismissed. Queuing keeps both messages and leaves the open dialog in charge of the keys, which is better than showing the notice on top or throwing it away. I still need to check how the dialog code and the notice handler share state on the clan screen.

The test should open the join dialog, send the NOTICE from "binh", wait a moment, and check the join question is still showing. Pressing RIGHT_SOFT ("Đóng") should then bring up exactly "Nhóm được cộng 100 điểm". A last RIGHT_SOFT closes the notice, so the screen is left tidy for the next test.